The generated view-binding classes, EditDialogBindingImpl among them, do not compile: their public constructors run statements before calling `super`, which Java forbids. The build should succeed while each binding keeps mapping its views once and wiring them up exactly as before.

Today the public `EditDialogBindingImpl(View, DataBindingComponent)` constructor first stores `ViewDataBinding.mapBindings(...)` in a local `bindings` array. Only then does it call `super` with the cast buttons and EditTexts at indices 3, 4, 2 and 1. A constructor body cannot run code before `super`, so compilation fails. Inlining `mapBindings` into each `super` argument would walk the view tree once per argument. It would also leave no array for the later `bindings[0]` tag clearing.

Instead, I have the public constructor hand the mapped array to a private constructor via `this(...)`. That constructor calls `super` first. The count of 5, the index order and the casts stay as they are, and the tag handling follows. The sibling bindings need the same treatment. Where a cast-only local sat before `super`, as in TagsBindingImpl, it moves to after `super`. A test should inflate the layout and check that the fields are set and that the root's keyed `R.id.dataBinding` tag points to the binding.